The wardrobe handler still calls the shared result observer with the older options: show a message and clear state. The shared observer is being reduced to a smaller set of options, and the other device handlers are moving to it too. The wardrobe code therefore no longer matches the helper it depends on. I want every wardrobe control to report its result the same way the other controls do. That covers setting an attribute and starting the clean, steward, sterilize, aroma, drying, warm, trip, anti-mite and dehumidify modes. Each should show the control result tip and should no longer depend on a separate state-clearing step.

Today each control path in WardrobeHandlerImp follows the same pattern. It fires the request, either with setDeviceAttr or with invokeDeviceService for one of the Start*Mode services. Then, inside executeOnView, it hands the resulting live data to commonObserver with showMsg = true and isClearState = true. The doc comment on setDeviceAttrImp describes the same two effects: a message is shown and the state is cleared. It also notes that the request goes out even when no view is there to observe it.

The need comes from the shared observer. The other handlers are dropping the extra named arguments they used to pass. The wood table sideboard handler drops isShowErrorToast, and the air-conditioning window handler drops isSyncRefreshAttr and isAotuService. They fall back to the plain two-argument form, which suggests the base commonObserver is being simplified to fewer options. The wardrobe still passes showMsg and isClearState. I should check the helper's new signature. If those parameters are gone, this file will not compile. If they remain only for compatibility, the wardrobe would still behave differently from everything else.

The wardrobe wants a user-visible result for every control, unlike the sideboard or the air-conditioning window. So I should not fall back to the bare call. I will pass the one option that means "show the control tip", showControlTip = true. I considered keeping the old names through a thin overload or default-argument shim in the base class. That would keep two vocabularies alive for the same behavior, and the point of the cleanup is to have one. I also considered folding the ten calls into a local helper. That would be a reasonable follow-up, but it is not needed to make the behavior consistent. Keeping each call explicit also keeps the change easy to review.

The state-clearing half needs a conscious decision rather than a silent drop. After the change nothing in this file asks for state to be cleared. I need to look at what isClearState used to do in the observer. If it reset some pending or loading state in the view, I should confirm that the new observer handles it, or that the wardrobe view does not rely on it. I will rewrite the setDeviceAttrImp comment so it mentions only the message. I will keep the note that the request is sent without a view, because setDeviceAttr is still called before executeOnView.

The call sites to touch are setDeviceAttrImp plus the nine service starters: StartCleanMode, StartStewardMode, StartSterilizeMode, StartAromaMode, StartDryingMode, StartWarmMode, StartTripMode, StartAntiAcaMode and StartAntiHumMode. The service parameter building stays as it is. Outside this file, any other handler still passing showMsg or isClearState probably needs the same treatment, and I should search for them.

A test should fix two things. First, each of the ten paths sends its request whether or not a view is attached. Second, when a view is attached, the observer is registered with the control tip enabled, so a success or failure surfaces a tip to the user. It should also cover the case where no view is present. The request must still go out and nothing should try to observe it. Finally, if clearing state turns out to matter for the view, a test should show that the view does not get stuck in a stale state after a result arrives.